The bookshelf composable, BookListContent, holds its displayed strings in locals called str, str2 and str3. These names say nothing about what the strings are: the empty-list placeholder "暂无日志", the "书架" title, and the count line built from the list size plus " 本收藏". The download status text elsewhere has the same problem. Anyone reading or maintaining the UI code has to trace each use to learn what a string means. I want these locals to have names that describe their role, while the rendered UI and its behaviour stay exactly the same.

Right now BookListContent branches on items.isEmpty(). In the empty branch it puts the placeholder "暂无日志" into a local named str and passes it to TextKt.Text with the onSurfaceVariant colour. Otherwise the header puts "书架" into str2 and renders it with the titleLarge typography. Then it builds str3 from items.size() followed by " 本收藏" and renders that with labelMedium and onSurfaceVariant. The code works. The only trouble is that the numbered names hide intent, so a reader has to match each str to its Text call to tell placeholder, title and count apart.

The fix is a pure rename: emptyText, shelfTitle and countText, each named for what it shows. I considered inlining the literals straight into the Text calls, since each local is used only once. I'm keeping the locals anyway. They give the existing comment about the "3 本收藏" example something clear to point at, and they keep the long Text argument lists easier to scan. Moving the strings into resources is a larger change that this task doesn't ask for. Every other argument stays as it is: the composer flags (6, 0 and 0, 0), the default masks 262138 and 131070/131066, the typography and colour consumption, and the group start and end calls. Changing any of these would change composition behaviour, not just readability.

The status string in DownloadSteps gets the same treatment in the same pass. str2 becomes statusText across every case of the downloadStatus switch, including the blank-error fallback to "下载失败", and the final Text call uses the new name. Since nothing observable changes, a test only needs to confirm that the empty list still renders "暂无日志" and that a three-item list still renders "书架" and "3 本收藏". I also need to check that nothing else in these files still refers to the old names.